The flower biome's flower picker returns generic constants such as FLOWER_A through FLOWER_H. These names say nothing about which flower each one is, and the same goes for the biome's height-value constant. As a result, nobody can check the biome's flower mix by reading the code. The biome should refer to each flower by its real species name, with no change to generation behaviour.

Today FlowerBiome's flower picker draws on noise. When the noise is below -0.8 it picks one of four settings with random.nextInt(4). Otherwise it returns one of three settings two times in three, and a final fallback setting the rest of the time. Those settings are FeatureSettings.FLOWER_A through FLOWER_H, and the constructor passes DEFAULT_HEIGHT to setHeightValue. I am renaming these across the codebase to descriptive names. The FeatureSettings values become DANDELION, POPPY, HOUSTONIA, OXEYE_DAISY and the four tulips, and the base BiomeId's getRandomSpawn switches from COMMON and RARE to DANDELION and POPPY. The biome then has to follow: the four low-noise cases become orange, red, pink and white tulip, the three-way choice becomes poppy, houstonia and oxeye daisy, and the fallback becomes dandelion. The height constant becomes defaultHeight.

I keep the switch order and the random calls exactly as they are, so the same seed still gives the same flower. Reordering the switch would quietly change world generation. Other references such as SwampBiome, ForestBiome and BiomeId are updated alongside. Any remaining use of the old FLOWER_* names or DEFAULT_HEIGHT probably still needs a look. A useful test fixes a seed and noise value and checks that each branch still returns the expected flower setting, covering every switch case, all three choice values and the fallback.